In the old TCP sync screen, the decision to show the restart tip for special product types checks the Wi-Fi module version. It should check the device firmware version instead, so the tip appears for the right devices after syncing.

Inside `OldTcpSynchronousActivity`, once sync finishes, `showRestartTip()` is called only if three things are true. `isSpecialProductType()` must hold, `wifiVersion` must start with "1" or "2", and `viewModel?.isVersionCompatible(wifiVersion)` must return true. Otherwise the else branch runs. The rule is meant to follow the device firmware, not the Wi-Fi module, so reading `wifiVersion` is the wrong input. I'll switch all three reads to `firmwareVersion` and update the comment to match. Leaving `wifiVersion` in the prefix check while passing `firmwareVersion` to the compatibility check would mix two inputs, so every read has to change.

Because the null-safe `== true` checks stay, a null `firmwareVersion` still falls to the else branch. I still need to confirm that `firmwareVersion` is filled in before this callback runs. I also need to confirm that `isVersionCompatible` expects a firmware string. A test should show the tip for a special product type with firmware "1.x" or "2.x" that the view model reports compatible, and no tip when firmware starts with another digit, is null, or is reported incompatible.